In-app surveys never open: the launcher always reports that no survey is available, so users are never asked. Surveys should be fetched from our backend for each integration point (such as logging out) and shown over the screen. A question should offer choices to pick from, or a comment to type, and the answers should be sent back. A question is answered once something is picked or written.

Right now SurveyQuestionItem carries a type, a hint and free-text answerText, among other fields. isAnswered checks only that answerText is non-blank. There is no way to hold a question's id, its text or the choices the backend sends, so only comment questions can work. Since surveys will now be parsed from the backend's questions array, each item needs an id, text, a list of SurveyChoice and a set of picked choice ids. I use a LinkedHashSet so the ids keep the order they were tapped in when joined.

isAnswered has to depend on the type: a COMMENT question needs non-blank text, and any other type needs at least one pick. pick replaces the selection when only one choice is allowed and toggles it when several are. It relies on allowsMultiple, which probably already reads the type. getAnswer returns the comment, or an empty string if there is none, or the picked ids joined with commas. Tests should check that a single pick replaces the previous one, that a second tap on a multi-choice question removes the pick, and what each type sends as its answer.